The UPnP service description parser reads only the state variables from a service's SCPD. It never fills in the actions, so asking a service for any action by name returns null, even for actions the service clearly lists. Anything that wants to invoke a UPnP action, or to show which actions a device offers, gets nothing back. The parser should also record each listed action with its arguments, in the order given and with their in/out direction. A lookup should return null only for names the service does not list.

Right now ServiceDescription fetches the SCPD over HTTP. It walks the state variable list and puts each entry into stateVariables, all inside a try that logs a NETWORK error on failure. The actions map exists, but nothing ever puts into it, so getAction is null for every name. ServiceAction and ActionArgument are plain holders with no way to build them from XML. ServiceAction's arguments list is never even created, so getArguments would return null.

I'll handle the actionList the same way the stateVariable block is handled, right after it and inside the same try. I use XmlUtils.findChild to get the list and getChildNodesByName to get each "action", and I key the map by action name. Each ServiceAction gets a constructor from its node. It reads "name" and walks the optional "argumentList", adding an ActionArgument for each "argument" in document order, because order matters when calling the action. ActionArgument already has name and value fields. I'll store the argument's "direction" in value and say so in a short doc comment, rather than adding a new field. I'll also start arguments as an empty list, so an action with no argumentList reports no arguments instead of null. A missing actionList leaves the map empty, as before. If an action lists no name, XmlUtils.getChildText probably returns null, and HashMap takes a null key. It's worth checking that this can't hide a real action.

The class comment should now describe actions as well. A test should feed in an SCPD with two actions, one with in and out arguments and one with none. It should check that getAction finds both, that the arguments keep their names, directions and order, and that an unknown name gives null.